The widget configuration screens and some widget code don't build against the widget-config class. They reach the shared configs through a companion name and ask for the per-kind configs and a widget's alpha using names the class doesn't offer. The result is a broken build, and the configuration screens can't load or save background settings. Callers should resolve to the same configuration objects and the same stored per-widget alpha the class already manages, so that existing saved settings carry over unchanged.

Today MTAppWidgetConfigs exposes a single shared instance and builds per-kind configs through getters such as getClassicConfig21, getClassicConfig41, getClassicConfig42, getChartConfig, getDailyConfig and getNormalConfig. Each inner MTAppWidgetConfig reads its background alpha with getBackgroundAlpha(widgetID). That method looks up a float in the shared preferences under keyBackgroundAlpha() plus the widget id, and falls back to getDefaultAlpha(). The config screens instead spell Companion, getClassic21Config, getClassic41Config, getClassic42Config, getImageBgChartConfig, getImageBgDailyConfig, getImageBgNormalConfig and getAlpha, so those call sites have nothing to bind to.

I'd rather not rename the existing getters, because other code probably depends on them. Rewriting every screen would also be wider and riskier. So I'm adding thin aliases that just delegate: a static Companion that points at the existing instance, one getter per spelled name that forwards to the matching existing getter, and getAlpha on the inner config that returns getBackgroundAlpha. The storage stays the same, so keys and saved values don't move. getAlpha keeps the 0–1 float range. Any caller that needs 0–255 still has to scale it, the way MTWeatherWidget21 already multiplies by 255.

One edge case is static initialisation order. Companion is assigned from instance, so instance has to be initialised textually before it. If it isn't, Companion would be null. That declaration needs a look. The MTWeatherWidget21 background call also has to go through the 2x1 config rather than the outer object, which doesn't define getBackgroundAlpha itself. A test should check three things: Companion is the same object as instance, each alias gives a config that behaves the same as its original, and getAlpha matches getBackgroundAlpha for both a stored value and the default.